The view-binding code in DiscoveryHomeFragment casts several findViewById results to View even though the fields are already View. These casts do nothing: they add noise, draw redundant-cast lint warnings, and make it harder to see which lookups really need a narrower type. Please clean up the fields that are plain View so they carry no cast. Behaviour must stay exactly the same, and the casts that narrow to real subclasses must stay.

While binding its views, the fragment looks up the three highlight bars (themeBar, districtBar, foodBar), the three tab frames (themeFrame, districtFrame, foodFrame) and topContentView, and casts each result to View. These fields are probably declared as View. findViewById already returns View on older SDKs and a generic type on newer ones, so the cast adds nothing and is probably what the redundant-cast warnings point at. In the same block, recyclerViewRow is already assigned from findViewById with no cast and compiles fine. That tells me the bare form works here.

I only remove the casts that target View. The TextView casts for the tabs, the ImageView cast for topBackgroundImageView and the Button cast for advancedSearchButton narrow to a subtype, so they stay. That is true whether the project's compile SDK has the generic findViewById or not. Removing those casts too would be broader and would depend on the SDK level, which is more than this cleanup needs.

There is no runtime effect. Casting to View never throws, and the same IDs are looked up in the same order. Nothing else needs to change. I should still check that the seven fields really are declared as View and not as some subclass, because if one is narrower the compiler will reject the assignment. No new test is needed. A successful build, plus the existing tab-switching behaviour still working, is enough evidence.